The legend's manual position and size are kept as fractions of the chart, while the binary chart format and the legend exporter work in 1/4000ths of the chart area. The model should use 1/4000ths throughout, so a manually placed legend keeps its location and size when imported and exported.

The legend record's rectangle is moving from double fractions to int values in 1/4000ths. The BIFF parser will store the raw integers, and the exporter will compare them directly against its reference points without scaling. This action handles the manual-layout path. When the legend has both an x and a y edge, it marks the legend NOT_DOCKED and copies ai.x, ai.y, width and height straight into the layout. Those values are probably fractions of the chart area, so copying them into int fields would not compile. Even a cast would collapse every value to 0 or 1.

So I'll route all four values through toChartUnits rather than writing a multiply-by-4000 at each assignment. That keeps the scale in one place. How it rounds, and whether it clamps values outside 0 to 1, still needs a look. A test should set a manual layout such as x = 0.25 and check that topLeftX becomes 1000. It should also check that the legend exporter then picks the expected docking position.